The ad request in AdApi gets its mac address, network operator and network type from a device helper under the name com.cytabex.util.DeviceUtil. That helper is being reworked, and AdApi needs to call it under its new name. Otherwise the build breaks and ad requests stop carrying these device details.

Right now AdApi builds the ad request parameters from android.os.Build (brand, model and OS version) and from three static calls on com.cytabex.util.DeviceUtil: getMacAddress, getOperator and getNetworkType. The device helper in com.cytabex.util is now DeviceUtils, which has the same three methods taking a Context. Each one returns "" when the value can't be read. The name DeviceUtil now belongs to a small class in com.framework.common.utils that only provides getDeviceIdentifier. Leaving the old import would probably fail to compile, and pointing it at the framework class won't work because that class has none of these methods. So I'm switching the import and the three call sites to DeviceUtils and leaving everything else alone.

One small difference: getNetworkType now returns "wifi", "mobile" or "" when there is no connection. That may not match what the server saw before, so it's worth checking. The ""+ prefix on operator does nothing now, since getOperator already returns a String. Other callers of the old name probably need the same switch. A test should check that the request carries mac, operator and network, and that network is empty when offline.